Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or view, and finding a WebView under a view. The copies are identical or nearly so, and one test even imports another test's helper. Each test should use one shared version so the copies cannot drift apart.

Today SelfCheckTest keeps a package-visible static text(View, int) that reads a TextView's text by id. SelfCheckLookupTest imports it statically from there, which ties one test class to another for a trivial helper. DoctorsTest, OrdersTest, ProfileWalletTest, AccountTest and FamilyRecordsTest each declare private text overloads of their own. HomeArticlesTest and SelfCheckLookupTest each keep their own recursive WebView finder. The right home for all of these is the AppTest base class that every one of these tests extends. So I am adding protected text(Activity, int), text(View, int) and web(View) there.

In SelfCheckTest this means dropping text(View, int). Its android.app.Activity import is already unused and should go too. SelfCheckLookupTest loses its static import of that method and picks up the inherited one. One thing to check is that the new web(View) still returns the root itself when the root is a WebView, as SelfCheckLookupTest's version did. HomeArticlesTest's old finder only searched children, so for it the change in behaviour needs a look. No behaviour should change, so the current suites passing unchanged is the test.